Storyboard section items always draw their background from the section's tile image. For some package types the bind logic already works out a cover image, but it is ignored, so the tile can look wrong or generic. The background should use that cover image.

Right now bindBackground pulls item.section?.tileImage. If that is present, it loads it into imageView through ImageManager. If not, it takes the fallback in the else branch. Meanwhile the bind method switches on the package type to compute a coverImage, and throws IllegalStateException for unsupported types. That cover image never reaches the background. So the selection logic exists, but its result is thrown away and the section tile always wins.

I'll keep the resolved image in a nullable backgroundImage field on the view holder. I set it right after the package-type switch, before bindBackground runs, and bindBackground reads the field instead of the section. I could pass the image as a parameter instead. A field keeps the existing signature and lets other code on the holder reuse it. Because the field is assigned on every bind, a recycled holder won't show the previous item's image. A null coverImage still falls through to the else branch.

A test should bind items of each package type and check that the loaded image is the computed cover, not section.tileImage. It should also check that a null cover takes the fallback path. Whether coverImage should itself fall back to the section tile is worth a look.